When an attendee picks one of Bob's meeting slots in the meetings screen and the screen is recreated (for example, the device turns) before they tap "Send invite", the picked slot is lost. The pick should survive recreation so the invite can still be sent.

MeetingsActivity already persists one thing across recreation: the container id, saved in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. The picked slot lives only in the selectedSlot field. After a rotation the new instance therefore starts with no slot, and "Send invite" has nothing to send. The smallest fix follows the same pattern. I store selectedSlot in the bundle and restore it in onCreate, falling back to null when there is no saved state. MeetingSlot holds only strings, so making it Serializable is enough to put it in the Bundle. Parcelable would be faster, but it is more code for a single object.

The edge cases are that nothing is picked yet, where putSerializable of null gives null back, and a fresh launch with no saved state. How the restored slot gets back into the invite view still needs a look. In MeetingsTest I extend the existing scenario: tap "03:00 PM", recreate through AppStart.recreate(), run the clock, then tap "Send invite" and assert that the activity finishes.